The compliance component still casts the result of each business object's getStatus() to DWLStatus before putting it on a DWLResponse: in the add, update, get and delete paths for the compliance, compliance document and compliance target objects. These casts add noise, may trigger redundant-cast warnings, and could mask a real type mismatch later if a status type changes. The component should pass each business object's status straight to the response. Behaviour must stay the same: the same status object, including the fallback status when the object's own status is null.

Today every method in this component that builds a DWLResponse ends the same way. It creates the response with new DWLResponse() or createDWLResponse(), sets the business object as data, and calls response.setStatus with an explicit (DWLStatus) cast around the object's getStatus(). This happens for the entity compliance object, the compliance document object and the compliance target object, across the add, update, delete and retrieval paths. In the three retrieval-style methods the code first checks whether the object's status is null, sets the local status if so, and then casts and sets it on the response. If there is no object, the local status is used directly, with no cast.

The cast was only ever needed because getStatus() on these business objects returned a wider type than setStatus accepts. As part of the wider cleanup, getStatus() on these objects probably now returns DWLStatus directly, perhaps through a covariant override. I still need to confirm that for all three types. Once it does, each cast is a no-op that compilers and IDEs flag as redundant. Worse, it would hide a real problem if someone later widened the return type again. Without the cast, that would be a compile error rather than a possible ClassCastException at runtime.

I could leave the casts alone, since they are harmless at runtime. I could also add a small helper that builds a response from a business object and its status, because the same three lines repeat in many methods. The helper is tempting, but it changes the shape of many methods and mixes a refactor into what should be a purely type-level tidy-up. So I'll only drop the casts and keep each method's structure as it is. That keeps the change easy to review and clearly free of behavioural changes.

Edge cases are few. A cast on null yields null, and passing null without a cast yields the same thing. So methods that hand a possibly-null status to setStatus behave exactly as before. The null-check-then-default logic in the retrieval paths stays intact: the object's status is replaced with the local status only when it is null, and that value goes on the response. The else branch, which passes the local status when there is no object, is untouched. One thing to check: if any of the three business object types still declares getStatus() with a wider return type, removing the cast will fail to compile. Every type used here, including whatever class complianceTarBObj is, has to expose the narrower return type.

Beyond this component, the business object classes (or their common base) need to declare the DWLStatus return type, and that is probably where the related changes are. Any other callers that cast getStatus() the same way can be cleaned up in the same pass. I'll also check whether the DWLStatus import is still used in this file after the casts go. It probably is, through the local status variables in the retrieval methods, but an unused import would be a new warning.

For tests, this mostly needs to compile cleanly with no redundant-cast warnings. Behaviourally, a test should assert that for add, update and delete the response's status is the same instance the business object returns. For the retrieval paths, it should check two cases: when the found object has a null status, the response carries the locally built status and the object now holds it too. When no object is found, the response carries the local status directly.